The navigation classes that the floor-change step depends on have single-letter names: the navigator type a_2, the route result store e_2, and fields and methods such as c, b, B, g, C() and s(). Anyone reading the step has to guess what each one means. The in-code comments even refer to "s(c)" and "B" to explain the logic. I want this step to read in terms of meaningful names for the navigator, the route store, the selected floor, the guidance engine and the floor switch, with its comments to match. Its behaviour must stay exactly the same.

The step handles two cases. With floorIndex -1 it asks the session's navigator to switch floors without naming one. Otherwise it checks three things before doing anything: the navigator's route store must pass the static validity check, the route's floor count must be greater than the index, and that floor must not be indoor. Only if the index differs from the navigator's current floor does it move the guidance manager's route match position to the floor's start route position. It then writes the index into the navigator and calls the switch, keeping the switch's return value. The other method fetches the session's store for the context's route search identifier. It throws if the store is null or if either of its two native members is null.

None of this is wrong. It is just unreadable. Each identifier is opaque, so the comments have to restate the conditions using the same opaque letters. The rest of the project is moving to named types at the same time. The navigator becomes NavigationController, with routeResultStore, floorIndex, guidanceManager, switchFloor() and a static isValidRoute(). The store becomes RouteResultStore, with routeResult and guidanceResult. This step has to follow, or it will no longer compile against them.

I could add a thin wrapper or helper methods over the old names. But the other call sites are already switching to direct field access on the renamed type, so I will rename in place and keep this step's structure unchanged. That means the same local variables, the same short-circuit order of the three conditions, and the same assignment-in-condition for routeResult and floorInfo.

The edge cases to preserve are subtle. floorIndex has to be written before switchFloor() is called, and it stays written even when switchFloor() returns false. Reselecting the current floor must leave the match position alone. An index at or above the floor count, or an indoor floor, must fail the step without calling switchFloor(). The comments need rewording around the new names so they describe the same rules. Another class in a different package is also called NavigationController, so the import has to name the com.sysazo.components.navi.navigation one explicitly.

A test should pin down current behaviour across the rename. With -1, switchFloor() is called once. A valid, non-indoor floor different from the current one moves the match position, updates floorIndex and reports the switch result. The current floor updates floorIndex without moving the match position. An out-of-range or indoor index reports failure and leaves floorIndex unchanged. Finally, a store missing routeResult or guidanceResult still raises the "No identifier route search result during navigation." error.